The shared string helper class in com.ebay.core.logging is called StringUtils2. The trailing "2" is an unclear, awkward name that makes call sites look provisional. It should be renamed to the plain StringUtils across the project, with call-site behaviour staying exactly the same.

In the ad feature bullet points view, the job highlights loop skips empty entries with StringUtils2.isEmpty before adding a bullet-prefixed string. The class itself has helpers like isEmpty, isBlank, equalsIgnoreCase, containsIgnoreCase and capitalizeWords. The only problem is the name. I'm renaming the class declaration to StringUtils in the same package and updating every import and call. I'm not adding a deprecated StringUtils2 alias, since that would keep the odd name around.

This file only needs its import and the one isEmpty call swapped. Many other Java and Kotlin files need the same mechanical edit: AdCounterTracker, HomeScreenConfig, PostAdFragment, Logger (same package, so no import), and others. I still need to check for any clash with another StringUtils that a file might already import, such as Apache commons, and fix those by qualifying the name. No logic changes here, so an existing build plus the unit tests covering empty and blank handling should be enough.